The app's own delayed main-thread tasks live under library packages with unclear names: one class in `androidx.appcompat.widget` and another in `androidx.emoji2.text`. Anyone reading the scan handlers cannot tell what these classes do, and they look like library code. They should be app-owned classes with descriptive names in an app package. Every caller and comment should refer to them consistently, and runtime behavior should not change.

`ScanResultTask` posts two runnables to a main-looper `Handler`. One is `k_2` with kind 3, posted 2000 ms after the scan-code branch. The other is `c1_2` with kind 4, posted 2000 ms after the invalid-QR toast in the upload-scan catch block. Each class is a single `Runnable` that switches on an integer kind and holds an `Object` target. `k_2` handles sending the registration form and restarting the two scanner previews. `c1_2` covers the upload form's scan-log upload and the upload scan preview restart, among other kinds. Because they sit in androidx packages with unclear names, callers read as if they depended on library internals. I want to move both into `app.ui` and rename them after their role. `DelayedTask` replaces `k_2`, and `MainTask` replaces `c1_2`. I am keeping their constructors and kind numbering exactly as they are.

In this file, only the imports, the two constructor calls and the comment that names `c1_2` need to change. The kind values and delays stay the same. I could split each class into one class per kind, but that would touch every switch and carry more risk than a rename. The other callers need the same update: `ScanErrorTask`, `RegistrationFormFragment`, `ClickHandler`, `CameraUiTask`, and the `UploadFormFragment` comment. A build check and the existing flows are enough to verify it. Each kind should still dispatch to the same behavior, and the invalid-QR paths should still restart their preview after 2 s.